Home page sections of the person-list type and the person-detail type are parsed, but the results go nowhere, so any screen that wants to show those persons has nothing to read. The person data should be kept on the section, the same way products are kept. Separately, the random color picked for product items never chooses the last color and fails when the color list has fewer than two entries. Any color should be possible.

Right now `parse` builds `localPersons` in the person-list case and a `PersonDetail` in case 5, and then drops both when it breaks out of the switch. The other setup path makes a `personList` local that nothing uses. The section keeps `products`, `links` and `product` for later use, so person sections can't be rendered. My plan is to add public `persons` and `person` fields next to `product`, set them at the end of their cases, and have the other setup method set `persons` to an empty list instead of the unused local. That way callers read from a field that is never null. I'm not giving `person` a default there, so it stays null unless case 5 runs. Callers still need a look to make sure they handle that. The view code that draws these sections probably needs to change too so it reads the new fields.

For the color, `randMaterial` is `materialColors.length-1`, and it is probably passed to `nextInt`. That leaves out the top index and throws on a one-element array. I'll use the full length, which gives every index in range. A test should check that a parsed person-list section fills `persons` and a detail section fills `person`. Over many draws, the color index should reach the last entry too.